On the enterprise detail screen, the binding's field names do not match what the views are. The Button is exposed as `loadingView`, and the loading mask is exposed as `loadingMaskView`. Anyone using the binding reaches for the wrong view. The Button should be exposed as `bookButton` and the `LoadingMaskView` as `loadingView`, so the names match their roles.

In `EnterpriseDetailBaseBinding` the `Button` field is named `loadingView`, while the `LoadingMaskView` is named `loadingMaskView`. That is misleading, because `loadingView` naturally reads as the loading mask. The cause is probably the view ids in the layout. Binding field names follow those ids, so the real fix is to rename the ids in the layout XML: the button becomes `bookButton` and the mask becomes `loadingView`. The binding class then follows. The constructor parameters must be renamed in step so that the assignments still line up by name. `ResItemBinding` is getting a similar cleanup (`officeTimeList` becomes `orderRecycler`).

The risky edge case is that `loadingView` keeps existing as a name but now points to a different type. Any caller that used `binding.loadingView` as a Button will now get a `LoadingMaskView`. Most such calls should fail to compile on type mismatch, but I still need to look at every use. Code that used `loadingMaskView` needs updating too. I also need to check the generated Impl subclass constructor argument order. A quick check that the book button and the loading mask each respond correctly on the detail screen would cover this.